The clamped-level BLE radio model cannot be used where the particle filter expects its standard updater contract, ParticleUpdater. It still implements an older separate BleModel interface whose hooks have different names (onUpdate, onSignalChange, evaluate). It also relies on a level-likelihood helper of its own, while the bias-line residual model does similar bias arithmetic elsewhere. I want the clamped model usable anywhere a ParticleUpdater is expected, including as both slots of DefaultConstraint. Its numbers must stay exactly the same: the same bias, the same clamped differences capped at -50.0, and the same likelihood. It must remain stateless and shareable.

Today ClampedLevelBleModel implements BleModel. Its reset, onUpdate and onSignalChange(int deviceIndex) hooks do nothing, which is why one INSTANCE can be shared. Its evaluate method takes a PositionHolder, the RadioLikelihoodModel, expected and measured levels, two variances and a verbose flag, and checks its parameters for null. For the bias it calls LevelLikelihoodCalculator.INSTANCE.computeLikelihood with the weak-signal condition. For the differences it uses a defaults helper on that calculator with upperClamp and differenceClamp, bias offset 0.0 and mask 2. RadioBiasResidualModel already implements ParticleUpdater, and DefaultConstraint is currently built from a different shared instance.

The problem is that the clamped model speaks a different contract, so it cannot be plugged into the updater slots directly. The bias arithmetic is also spread over separate helpers. I am keeping the class and its stateless singleton. I will switch it to ParticleUpdater and rename the hooks to finish, prepare and computeLikelihood. I considered an adapter that wraps the BleModel, but it would leave two parallel interfaces with identical do-nothing hooks for no gain. I am moving both calculator calls onto one shared radio bias calculator. Its residualBias takes the mean of level minus expected over the radios the condition accepts. Its biasedLevels default form clears the offset when mask bit 2 is set, so passing 2 with 0.0 keeps the offset at zero, as now. RadioBiasResidualModel moves to the same calculator for its bounded residuals.

There are edge cases to keep in mind. When the weak-signal condition accepts no radio, the bias is 0.0 rather than a division by zero. Both clamps cap at -50.0, but a difference of two capped values can still exceed -50.0, so the comment stating that no difference handed on can exceed -50.0 does not hold. The overload computeLikelihood(expected, levels, variance) now shares its name with the interface method. The signatures differ, so this is legal, but callers need a look to make sure they pick the intended one. prepare keeps the deviceIndex name, though what the int means in the shared contract is unclear to me. Every other caller of evaluate, onUpdate or onSignalChange still needs checking and renaming. DefaultConstraint should hand ClampedLevelBleModel.INSTANCE to both slots of BleModelPair.

Tests should pin several things. The likelihood for fixed expected and measured arrays must match the pre-change values. The bias must be 0.0 when no radio passes the condition. Every element of computeLevelDifferences must match the pre-change values. The offset must be ignored under mask 2. Calling prepare, finish and reset must leave later results unchanged, which confirms the instance is still safe to share.